On the e-mail bind screens, the address field and the non-login password field are given input types with no input class. The keyboard may then not offer normal text entry or the intended email/visible-password layout. Both fields should behave as proper text inputs.

In BindEmailLayout, the email branch sets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on emailInput. The non-login password branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. These variations mean something only inside the TYPE_CLASS_TEXT class. Passed alone, the class bits are zero, so the IME probably treats the field as having no class and may ignore the variation. The comment notes that outside login this call replaces the whole type set earlier in the branch, not adds to it. So the earlier class setting is lost there too.

The fix I want is to pass the full type, TYPE_CLASS_TEXT combined with each variation, in both places. I could instead read the current type and OR the variation into it, but setting the complete value explicitly is clearer and fits the "replaces" comment. The max length of 50 and the login path stay as they are. I should check whether InputLayout.setInputType forwards the value to its EditText as-is. A test should assert that the resulting inputType has class TYPE_CLASS_TEXT and the expected variation for the email, single-password non-login, and double-password screens.